The Javadoc on tests in InvoiceTest opens with milestone tags such as "M5:" and "M6:". Those labels mean nothing to anyone reading the tests today and only add noise. The comments should simply say what each test checks, with no milestone prefix.

In InvoiceTest, three test comments carry a milestone label in front of the description. requestAnInvoiceForPaidOrders and aRefreshDropsThePickedOrders start with "M5:", and invoiceRecordsAndAResult starts with "M6:". The labels probably tracked a staged rollout. They say nothing about what the test checks and will go stale, so I'm stripping the prefix and capitalising the first word of what remains. The rest of each sentence stays as it is. No test logic changes, so there is nothing new to test; the suite should pass exactly as before.

No other file changes alongside this one, so I still need to look through the other test classes, such as any that extend PayTest, for leftover "M" prefixes. I'll also check for similar labels outside Javadoc. I'm keeping the edit to comments only, with no renames or reordering, so it stays trivially reviewable.